Saving a project from the editor into the artwork list records misleading numbers. The bead total is taken from the size of the project's bead list, and the bead count ends up in the distinct-colours field. The save helper also still works with the old project and list-entry types, not the editor's project type and the entry type that the storage now keeps in its list. Saving should take the editor's project and return a non-null saved entry. That entry should carry a correct colour count and bead total.

Right now saveProjectWithPreviews takes an Artwork as the project and returns an ArtworkItem?. It copies the project and calls bumpBeadsRevision on the copy, so the revision bump is recorded only in the data that gets written. It then finds the existing entry, through targetId first and the project's own id otherwise. If there is no existing entry, it hands off to ProjectSaver(...).save() on Dispatchers.IO. If there is one, it overwrites the data file in place using Artwork.serializer(), writes only the bitmaps that are non-null, and builds an ArtworkItem. That ArtworkItem sets totalBeads from beads.size and distinctColors from countBeads(). Those look swapped: countBeads() is the bead total, not a colour count.

The storage and the editor session code now deal in PixelArtProject, and the storage's list holds Artwork entries with colorCount and totalBeads fields. So I will switch the parameter to PixelArtProject, serialize it with PixelArtProject.serializer(), and return Artwork. On the new-entry path I will call ProjectSaver.run(), which probably returns the entry directly, so the result is no longer nullable. For the counts, totalBeads comes from countBeads() and colorCount from colorDistribution.size, which matches what the fields mean. The revision bump becomes bumpRevision on PixelArtProject. It should still act on the copy, and I need to check that it increments the same revision the session manifest compares against. Callers that handled a null return, and anything still reading distinctColors, will need updating.

The update path stays as it is in the other respects. createdAt, the id and projectDataName come from the existing entry. A null preview or original bitmap keeps the old file and name. An unmatched targetId falls back to the project id.

A test should save a project whose bead total and colour count differ and check both fields. It should also check that the written file decodes as a PixelArtProject with the bumped revision, and that when a bitmap is null the previously stored image name is kept.